The sale form's chip selection listener is still built on in-house chip callback types and on helpers of SaleForm that no longer exist (paymentType, paymentToggle.select). It needs to plug straight into Material's ChipGroup check-state callback and use the form's current payment accessors. Picking credit without a customer must still revert the payment choice and refresh the totals, so the sale dialog keeps working.

Right now ChipSelectionListener implements chips.ChipChangeListener and receives a raw ArrayList of checked ids in onChipSelectionChanged. For kinds other than 0, it reads saleForm.paymentType(). If that is "CREDIT" and the customer is null, it calls paymentToggle.select(2131296696) and then refreshes the summary. SaleForm now exposes payChips as a ChipGroup and offers selectedPayMethod(). HomeMenuListener and SwitchingCallback are moving to ChipGroup.OnCheckedStateChangeListener too. So I'll implement that interface directly rather than keep a wrapper type in the middle, and override onCheckedChanged with a typed List<Integer>.

The kind switch stays as it is. The fallback becomes payChips.check with the same id, so credit with no customer still snaps back, and refreshSummary runs after the correction. The check call fires the listener again; I'm fairly sure that pass does nothing new, because selectedPayMethod should no longer be "CREDIT". Callers that register this listener probably need a look to make sure they use setOnCheckedStateChangeListener. A test should select credit with a null customer and assert that chip 2131296696 ends up checked and the totals refresh.